GameState is full of bare numeric literals where MIDP and Java already define named constants. Player states are written as 400 and 300. Text anchors are 65 and 20. Sentinel distances are ±2147483647/2147483648, and a path-data "far away" marker is 32767. Comments have to explain what each number means, and a reader still has to cross-check the spec. These magic numbers should be replaced with the standard named values so the code reads for itself. Behaviour, rendering and music handling must stay exactly the same.

Today GameState compares `getState()` on its MIDI players against the raw values 400 and 300. This happens in the preload-stop branch, the deallocate-and-prefetch branch, the wait loop on `mediaPlayer`, and the check that restarts `THEME_MUSIC_PATH` only when the track is not already playing. The comments beside these say 400 is Player.STARTED and 300 is Player.PREFETCHED. Those are exactly the values of the javax.microedition.media.Player constants, so I can write `Player.STARTED` and `Player.PREFETCHED` directly. The class already calls `players[...]` and `mediaPlayer` through that interface, so the import is almost certainly present. I still need to confirm it isn't a same-named local type.

The text drawing uses anchor 65 in many places: menu labels, the paused message, the info text in case 40, the cheat-code title and body, and the wrapped-text routine. The comments again spell it out as BASELINE | HCENTER. In MIDP, BASELINE is 64 and HCENTER is 1, so `Graphics.BASELINE | Graphics.HCENTER` is the same 65. The label/value pair uses 20, which is TOP (16) | LEFT (4). I'll write each one as the OR of the two constants rather than adding a private static field. The OR is what the spec documents, it is folded at compile time, and the task is about using standard names, not inventing new ones.

In the word-wrap routine the non-centred anchor stays 0. Zero is legal for drawString and means TOP|LEFT by default. I'm leaving it alone because changing it to 20 would be a semantic edit, not just a rename. In the ternary `centered ? Graphics.BASELINE | Graphics.HCENTER : 0`, precedence is fine. `|` binds tighter than `?:`, so the OR happens before the choice, and the result is int as before.

In the pathfinding code, the initial `distance` is 2147483647 when approaching and -2147483648 otherwise. These are `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. The two `pathData[26] = 32767` stores are `Short.MAX_VALUE`. `pathData` is a short array, as `cachePath = actor.pathData` typed `short[]` shows. Assigning the compile-time constant `Short.MAX_VALUE` to a short element needs no cast, just as the literal didn't.

Colours such as -2518528 and -16733492, the `slotValues[0][1]` value 183, and screen-state numbers like 29 and 15, are game-specific. They have no standard name, so I'm not touching them here. The existing comments that explain the numbers, such as "State 400 is Player.STARTED" and "Anchor 65 is...", now restate the code. Trimming them would be reasonable, but it can wait, because the values they cite are still correct. The remark about "state 400" inside the wait loop also stays accurate.

Since every replacement is a compile-time constant equal to the old literal, the bytecode should come out essentially identical. A useful test is small and spec-level. It should assert that `Graphics.BASELINE | Graphics.HCENTER == 65`, `Graphics.TOP | Graphics.LEFT == 20`, `Player.STARTED == 400` and `Player.PREFETCHED == 300`. That pins the equivalence against the MIDP stubs the build uses. Beyond that, a smoke run should check that the menu text stays centred on its baseline, the theme track doesn't restart while already playing, and pathfinding choices are unchanged.